On the event details screen, tapping a row below the first one in the default info list before the details have loaded, or after loading failed or was refused, fails instead of being ignored. Such taps should do nothing until loaded details exist to edit.

Today onItemClick checks only that the click came from defaultInfoList and that position > 0. It then sets needsRefresh and builds an Intent for EditDetailsActivity, filling it from getters on eventDetails. The existing comment says eventDetails must already be loaded or those getters fail. Nothing enforces that. If the user taps before the load finishes, or after it failed or was refused, eventDetails or its event can be null, and the getter calls probably throw a NullPointerException.

The simplest fix is to add the missing conditions to the same check: require eventDetails != null and eventDetails.getEvent() != null alongside position > 0. A tap on a row then does nothing rather than opening an editor with nothing in it. Leaving needsRefresh unset in that case is also right, since no edit happens that would need a reload. I will reword the comment to match the new condition. A test should tap row 1 with null details, and with details whose event is null, and expect no crash and no editor. With loaded details, the same tap should still open EditDetailsActivity.